In the file manager, renaming a file to an empty name, ".", or ".." should leave the folder unchanged. Right now such a rename may move the file onto the folder that holds it, or onto a parent, and that can wreck the folder's contents. Renaming onto a folder that contains the source should simply do nothing.

In RemoteFileWorker's rename branch, both names are resolved against the current directory, and moveTo runs whenever the source exists and canRenameTo allows the target. An empty name or "." probably resolves to the current directory, and ".." to its parent. Both are ancestors of the file being renamed, so the check passes and moveTo tries to put the file over a folder that holds it. The cleanest fix is to also require that the target's FileName is not an ancestor of the source's, using isAncestor from the same API. That blocks every containing folder at once, with no need to list special strings. Otherwise the silent no-op behaviour stays as it is.

The test opens a local folder holding a.txt, b.zip and docs. For each of "", "." and "..", it renames a.txt through the dialog, waits for the listing task to be replaced and settle, and checks that the names are unchanged. At the end it checks that docs/inner.txt still exists, so nothing was overwritten.